The paging counter in the "more book lists" channel screen is called `page`. It does not count pages. It is sent to the server as the `start` parameter and grows by `pageSize` after each response, so it is really an item offset. Anyone reading the code has to notice this, and a comment currently warns "despite its name". That is an easy trap for the next person who changes paging, for example by incrementing it by one. The counter's name should say what it is. Request parameters and paging behaviour must not change.

Today the activity keeps `page` starting at 1 and `pageSize` at 10. `loadBookLists` checks `page == 1` to decide whether the no-network screen applies, which is first-load only. Both request builders, the class_id one and the tag one, put `String.valueOf(page)` under the "start" key. In the response handler, posted to the UI thread, `page = page + pageSize` runs. Then `page <= totalCount` decides whether `loading` stays true and the footer shows the loading tip. So the value runs 1, 11, 21 and so on. A comment in that handler already admits the name is misleading.

The cause is only naming. The value has offset semantics but a page-number name, and the comment is the only guard against someone treating it as a page index. I considered the other fix the code hints at: make it a real page counter that increments by one and compute the offset when building the request. That changes arithmetic in three places and the `<= totalCount` comparison, and it risks an off-by-one against a server contract I can't verify here. Renaming the field to `start` matches the request key exactly and removes the need for the "despite its name" apology. It also keeps every computed value identical.

Everything that reads or writes the field has to move together. That means the declaration, the first-page check in `loadBookLists`, both `postData.put("start", ...)` calls, the increment, and the `totalCount` comparison. The handler comments should be reworded so they describe `start` as an offset rather than apologising for the name. I should also search the rest of the class for any remaining `page` use, such as a refresh or reset path, and check that the new name doesn't shadow a local called `start`. The worked example in the comment stays valid: with pageSize 10 and a total of 25, loading stops once the value reaches 31.

Behaviour is meant to be unchanged, so a test should pin it. The first request sends start=1 and size=10. Subsequent requests send 11 and then 21. The no-network view appears only when start is still 1. After the response that moves start past totalCount, `loading` is false and no further request goes out.